The launcher's entry list has no way to reach the feedback screen. A user who wants to report a problem or read the FAQ cannot open it from the launcher. Add a feedback entry to the list so that screen is reachable like the cleaner, wallpaper-about and default-launcher guide screens.

Launcher builds its list by calling addEntry with a title resource and an explicit Intent for each screen. Those titles then feed an ArrayAdapter on the entries ListView. The feedback screen, com.example.feedback_client.MainActivity, lives in the same app and uses the app's R. It sends the trimmed text as a mailto intent and opens FeedbackFAQActivity. Nothing points to it yet, so the fix is one more addEntry call with R.string.feedback_title and an explicit Intent to that MainActivity. This follows the existing pattern; a separate menu or shortcut would be out of step with how every other screen is reached.

Other things still need doing. The feedback_title string has to exist. Both feedback activities probably need to be declared in the manifest, or clicking the entry fails. The feedback test covers the empty-text toast, the mail intent and the FAQ launch. A launcher test could check that the new entry opens that activity.